The scheduled future that wraps a Handler does not build: both `get` methods forward to the wrapped future's result, which can throw a checked `ExecutionException` that neither method declares. Callers should see failures the usual `Future` way, with the cause inside an `ExecutionException`, and the build should pass.

`HandlerScheduledFuture.get()` returns `this.future.result.get()`, and the timed `get` returns `this.future.result.get(j, timeUnit)`. Their throws clauses list only `InterruptedException`, plus `TimeoutException` on the timed one. The inner `get` calls can probably also throw `ExecutionException`, which is checked, so the compiler rejects both methods. This looks like one of a group of throws-clause mismatches in the project. Other classes need `IOException` or `RemoteException` declared on `then`, `convert`, `parseBody` and `accept`. A default `writeTo` that only throws an unchecked exception declares an `IOException` it never throws.

I could catch `ExecutionException` and rethrow it wrapped in a runtime exception. That would break the `Future` contract, which callers rely on to unwrap the cause. `RunnableScheduledFuture` already allows `ExecutionException` on both `get` signatures, so declaring it is a legal override and keeps the behaviour intact. A test should check two things. If the wrapped work fails, `get()` throws `ExecutionException` with the original cause. If the work has not finished, the timed `get` still throws `TimeoutException`.